The share-session composable looks up its ViewModelStoreOwner through a project-local helper, LocalViewModelOwner.current, instead of the library's own composition local. Other screens are moving to the library's APIs directly. This one should follow so owner resolution behaves the same everywhere and stays tied to the library.

Right now ComposeUtils builds a ViewModelProvider.Factory for ShareSession through ArgUtils.resolveAndInvoke. It then asks LocalViewModelOwner.current(oa) for the owner. If the owner is null it calls Preconditions.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. That message already names the library's composition local, but the lookup goes through an in-project wrapper with an unclear contract. The rite editor is being moved to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), so I'll make the same call here, passing 0 for the changed bits, and add the import.

The null check and its message stay exactly as they are, so behaviour with no owner is unchanged. I'm not touching the factory creation or anything that happens later. I still need to check whether LocalViewModelOwner has any callers left once this site is moved. I'd also like a test: a composition that provides an owner should get back that owner's model, and a composition with none should still fail with that message.